The scoreboard screen's code doesn't build against the libraries the project actually depends on. Its pager adapter extends a class named s_2 and overrides methods called d, f and t. The team logos go through an ImageLoader import that isn't part of the image library in use. The scoreboard should compile and work against the standard fragment pager adapter and the real image-loading library. It should keep the same pages, tab titles and placeholder behaviour for the two team logos. Until then the app won't build, and these names make the code hard to read.

Right now ScoreboardPagerAdapter extends s_2 and overrides d, f and t. Going by what they return, those are the page count, the page title at a position, and the fragment at a position. The class keeps fragments and titles as parallel lists that addFragment fills together. The logo code builds a URI for each team and, when it isn't null, calls ImageLoader.with(...).load(...).placeholder(...).fit().error(...).into(...) on firstTeamLogo and secondTeamLogo. Neither s_2 nor that ImageLoader matches the androidx FragmentPagerAdapter or the Picasso API. That's why the build breaks here.

The fix is to use the real types. The import and superclass become FragmentPagerAdapter, and d, f and t become getCount, getPageTitle and getItem. Those are the names the ViewPager machinery actually calls. Without them the @Override annotations won't compile, and nothing else would call the methods. For the logos, the chain already has Picasso's shape: with, load, placeholder, fit, error, into. So only the receiver changes, to Picasso.with. I won't add a wrapper or another loader, because the call sites already fit the library directly. I'll also update the class comment so it names the real methods instead of d, f and t.

The edge cases stay the same. The null check on logoUri before loading is unchanged. So is the place_holder_icon placeholder and error image. getPageTitle and getItem still index the parallel lists, so an out-of-range position throws, just as it did before. Picasso.with needs a Picasso version that still has the static with method. I should check that against the dependency declared in the build file.

The same s_2 pattern shows up in the other pager adapters, VerifyActivity's TabPagerAdapter, ContestTabsAdapter and ContestJoinedFragment's ContestPagerAdapter, and they need the same renames. MainActivity's bottom bar calls need similar cleanup too. A test should confirm that the adapter's getCount matches the number of addFragment calls and that getPageTitle(i) lines up with getItem(i). A build check should confirm this screen compiles against the declared fragment and Picasso dependencies.